The layout field in LobbyAssets that gives the horizontal position of seat 3's result panel is called rightX5, a name that says nothing about what it is for. The neighbouring result positions have seat-based names like seat1ResultX and seat2ResultX. Anyone reading PlayerSeat's result placement for seat 3 has to trace the formula to see what the field means. The field should get a name that matches the seat-based naming, with no change to layout values.

initLayoutPositions computes rightX5 as screenWidth / 6 * 5 minus half of panelWidthHalf, cast to int. Its siblings follow the same pattern: seat1ResultX is screenWidth / 6 minus the same half-panel offset, and seat2ResultX is screenWidth / 2 minus it. Together they are the three columns for result panels. In PlayerSeat, the case 3 branch of the result placement sets X from rightX5 and Y from layoutG. So the field is really seat 3's result X, and rightX5 is just an unclear leftover name. I'm renaming it to seat3ResultX so it lines up with seat1ResultX and seat2ResultX. I'm not folding it into a shared array or helper, because the other fields are plain named ints and a rename keeps this change small.

The value and formula stay exactly the same, including the truncating int cast. Along with the rename I need to update four places: the field declaration, the assignment in initLayoutPositions, the javadoc on initLayoutPositions, where the worked 800x480 example gives 566 for it, and the setX call in PlayerSeat. Other usages of rightX5 across the project probably exist and still need a search, because any that are missed will fail to compile. A test could check that for an 800x480 screen, with panelWidthHalf 200 and panelHeightHalf 100, seat3ResultX is still 566 after initLayoutPositions runs.